Converting a PDF into one long image leaves clutter behind. Each selected page is rendered to its own image, the pages are stitched into a single tall PNG and that PNG is imported, but the single page images stay on disk afterwards. They pile up with every export, waste storage and are not what the user asked for. After a long-image export, only the stitched image should remain, and it should still be imported as before. The shared background runnable that performs this export also has to keep compiling against renamed font, adapter and recent-files members.

The runnable `h_2` picks an action by `b` and runs it against a single captured object, `S1`. The long-image branch calls `pdfToImageActivity.renderSelectedPages()` to get a list of page image paths. It passes them to `ImageUtil.stitchVertically` along with a new file from `DocumentManager.getInstance().newMyFile("png")`. It then imports only that output file through `startImport(...)` and waits on `toFuture().get()`. Nothing deletes the per-page paths. They are only inputs to the stitch, so every export leaves one file per selected page behind. That is the bug I want to fix.

The fix is to delete each path in `renderSelectedPages` right after `stitchVertically` returns and before the import. By that point the stitch has written the output file and no longer needs the pieces. The import works only on `outputFile`, so removing the pieces cannot affect it. I could also clean up after the import, or in the activity once the UI-thread task runs. Deleting right next to the stitch keeps the lifetime of the temporary files within the block that creates and uses them. It also means a later import failure does not leave them behind. I use `new File(page).delete()` and ignore its result. If a file can't be removed, that should not fail an export that otherwise succeeded.

There are edge cases. If `stitchVertically` throws, control never reaches the loop, so the pieces survive that failure. That is acceptable for now but worth knowing. I still need to confirm that `renderSelectedPages` always returns freshly rendered temporary files and never existing user files, because this loop deletes whatever paths it receives. If the list is empty, the loop does nothing.

This class also has to follow renames made elsewhere. `FontLoader.fonts` becomes `FONTS` and `saveStream` becomes `copyStream`. `FontConfig.getFile()` becomes `getFontFile()`. `SelectFontActivity.adapter` becomes `fontAdapter`, and `FontAdapter.items` becomes `fonts`. `ExecutorOwnerInner` now lives under `RecentFilesFragment.ItemHolder` and reaches the fragment through `holder.fragment`, and the fragment's refresh is now `refreshUi()`. The remove-by-id call moves from `lists.ListUtils` to Kotlin's `CollectionsKt.removeAll`, in line with the permission helper moving to `kotlin.collections.CollectionsKt`. I'm replacing the unrelated `app.protobuf.CollectionsKt` import at the same time. The `INITIAL_STATE` locals in cases 5 and 6 are never read, so they go.

Cases 0 through 3 dispatch into camera and Room internals: `SurfaceRequest.willNotProvideSurface`, `SurfaceEdge.c`, `InvalidationTracker.a` and `QueryInterceptorStatement.c`. They have nothing to do with this app's screens. I'll drop them along with their imports and update the class comment to say that 4 to 11 select actions and anything else runs the default. Before doing that, I need to check that no caller still builds `h_2` with 0 to 3. With those cases gone, such a value would quietly fall through to the default action instead of failing.

For tests, a long-image export of several pages should leave the stitched PNG in place and import it, and none of the rendered page paths should exist afterwards. A single-page export should behave the same way. The font-loading path should still fill the adapter's `fonts` list and copy missing fonts to `getFontFile()`. Deleting a recent file should still remove every entry with a matching id and then call `refreshUi()`.